The scan window has no launcher of its own, so a user cannot open it directly. Its rule tree should load the Chinese (zh_CN) red-line rule list. Scans started from the window, both the full scan and the single-file rescan after an edit, currently pass only the rule IDs and the source path. They should also name the temp folder as the report folder. The window's scans should then behave predictably and leave nothing in the user's project.

Today MainWindow can only be created by other code; it has no static entry point. I'll add a small main that builds the window and shows it. The rule tree reads "xml/RedLineRule_All.xml" through XmlParser as a classpath resource. I'm pointing it at "xml/RedLineRule_All_zh_CN.xml". That resource has to exist on the classpath, or XmlParser throws and the tree comes up empty. I still need to confirm it is packaged.

Both scan paths build an args array of "key=value" pairs. One is the main scan, using the "+"-joined ids from the tree. The other is the rescan of rule.file, using the last scanTyps. Neither gives a report folder, so the command probably falls back to some default. I'll add "reportSaveDir=" set to AbstractCommand.USER_DIR_TMP in both places so they stay in step. I still need to check how that key is parsed. This matters together with AbstractCommand. There, init() now builds the report path fresh from USER_DIR_TMP instead of appending to red_line_report_path, so repeated scans in one window session no longer stack file names. Also, configuration scanTypes now apply only when none were given, so the rules picked in the tree are no longer overwritten. A test should check three things. The args of both scan paths carry the temp-folder key. A second init() in the same process yields a single clean path. Tree-selected scanTypes survive configuration loading.